The CRP device class is called `CRPManager` across the Java call sites. That includes the dial-list presenter that pages through watch faces, the custom clock face click handler, the reminder click handler and the device callback handler. The name doesn't fit how the rest of the codebase refers to this device. Java callers should use the device class under its proper name, `CrpDevice`. Kotlin code that still says `CRPManager` should keep compiling. Behaviour must not change: dial paging, watch face sending and reminders should all work exactly as before.

The dial presenter checks whether `DeviceManager.getInstance().currentManager` is an instance of `CRPManager`. If it is, the presenter casts it and calls `queryDialList` with the page. In `loadMore` that page is the current `pageIndex`. In the refresh branch `pageIndex` is reset to 1 and `queryDialList(1)` is called. In both paths `pageIndex` is incremented whether or not the instanceof check matched. The comments and the class javadoc also name `CRPManager`. What needs to happen is a rename of the type. The logic stays as it is.

One option is a type alias in the other direction, keeping `CRPManager` as the class and adding the new name on top. I'd rather make `CrpDevice` the real class and add Kotlin typealiases `CRPManager` and `CrpDeviceManager` pointing at it, so Kotlin callers keep compiling. Java can't see Kotlin typealiases, so every Java import, instanceof check, cast and local variable has to switch to `CrpDevice`. That covers this presenter, the custom clock face listener, `ReminderClickListener`, `DeviceCallbackHandler2` (its field and constructor), `DateTimeHelper` and `WatchFaceDownloadListener`. The static lazy fields the Java code reached directly, `cachedLazyA` and `lazyInstance`, are replaced by `CrpDevice.Companion.getInstance()` in `DateTimeHelper`, and the unused lazy local in `WatchFaceDownloadListener` is dropped. The remaining Java users of those fields and the class definition itself still need a look. I'll leave local variable names like `crpManager` alone to keep the change small.

Edge cases are the same as before. When the current manager is not a CRP device, no query is sent but the page index still advances, so the comments just follow the new name. A test should check that `loadMore` calls `queryDialList` with the current page on a `CrpDevice` and increments `pageIndex` in both cases. It should also check that the refresh branch queries page 1 and leaves `pageIndex` at 2.